Reading and writing settings is handled inconsistently across the app's screens. Some call one helper class and others a second one, and the same "read or write a preference" operation goes by several names: prefValue, accessPref and getSetting. Screen styling is also set up through a separately named call. This makes it hard to know which call to use and easy to end up with screens that behave slightly differently. Every screen, starting with the currency/mode selection screen, should use one helper and one consistent way to access preferences and initialise itself. Stored values and visible behaviour must not change.

The mode selection screen depends on PrefsHelper in two ways. In onCreate it calls PrefsHelper.applyStyle(this) after super.onCreate and before it picks a layout from LoginScreen.textSizeMode. In the list's onItemClick it goes through PrefsHelper.prefValue with a context, key, default and boolean flag. The flag appears to mean read when true and write when false. The handler reads "FinalCurrency" and refuses to change currency unless that value is "0". It then writes an empty "CurrencyCode" and a country name into "keyCountry" according to selectedIndex, from 0 through 15, with "United States" as the fallback plus a toast. Finally it reads "first", and if that is "1" it writes "0" and puts "where" = 0 into the shared intent's extras.

The problem is duplication rather than a bug on this screen. Elsewhere in the project the same operation is called as PrefsHelper.accessPref, PrefsHelper.getSetting and AppUtils.prefValue. Activity setup is called as PrefsHelper.initActivity in one place and applyStyle here. I want everything on AppUtils, with a single preference accessor, AppUtils.pref, taking the same four arguments, and AppUtils.initActivity for setup. This screen then needs a mechanical swap: applyStyle becomes initActivity, and every prefValue becomes pref, with keys, defaults and flags kept exactly as they are.

I could keep PrefsHelper as a thin forwarding layer and leave callers alone. That would leave two names for everything, which is the very thing I want gone. I am also tempted to collapse the long if/else chain over selectedIndex into a table of country names. That is a behaviour-adjacent rewrite: the fallback branch writes "United States" and shows a toast, and index 1 writes an empty country. Folding those in risks subtle differences, so I keep the structure and change only the call targets.

A few things need care. AppUtils.initActivity has to do at least what applyStyle did, and it has to work when called before setContentView, because this screen sets its content view afterwards. I still need to confirm that against the AppUtils implementation. AppUtils.pref must keep the same meaning for the boolean flag, and it must use the same underlying preference store. Otherwise values already saved under "FinalCurrency", "first" or "keyCountry" would appear missing after the update. The null default passed when reading "FinalCurrency" is kept as is, so pref has to treat a null default the same way prefValue did.

The swap is not local to this file. Result uses PrefsHelper.displayText, clearSession, saveRecord and getSetting, and those move to AppUtils. AccountFragment's accessPref, initActivity and refreshState calls move as well. SaleFragment's existing AppUtils.prefValue calls become AppUtils.pref. Other screens probably still reference PrefsHelper, so I need a project-wide search before PrefsHelper can be retired. The static displayText field in particular has to end up in exactly one place so that Result and VoucherScreen share it.

Tests should pin down the observable behaviour of this screen. When "FinalCurrency" is anything other than "0", selection is refused. Each index writes the expected country into "keyCountry" and an empty "CurrencyCode", and the default branch writes "United States". When "first" is "1" it flips to "0" and the bundle carries "where" = 0. A value saved before the update should still be readable afterwards. A build that compiles with no remaining PrefsHelper references is the final check on completeness.